The guesthouse list screen has two problems. Whenever a refresh starts, anything other than a pull from the end, the rows disappear at once, before any response has come back. If the request fails or returns nothing, the user is left looking at an empty list. After that, pulling up from the end can crash, because paging needs the last row and there is none. Separately, a static reference keeps a finished screen in memory until another instance opens. The wanted behaviour: existing rows stay visible until fresh data actually arrives, pull-to-load-more never crashes on an empty list, and a closed screen is released.

Right now getData resets pageNo to 1 and calls lists.clear() up front for every load except PULL_FROM_END. The adapter holds that same list object, so the displayed rows vanish as soon as the request goes out. If the response never brings owner houses, nothing fills the list again. Later, a pull from the end builds the request with lists.get(lists.size() - 1) for moredate. The comment on that line already says this needs at least one row, and on an empty list it throws.

I will move the clear into the success path. It goes in the non-PULL_FROM_END branch, right before lists.addAll of the returned owner houses. That branch is reached only when the response has data (it sits in the else of the empty check), so the list is replaced atomically and is never emptied by a failure. I keep pageNo = 1 where it is, since that only affects the request. I also guard the moredate lookup with !lists.isEmpty(). An empty list then produces a request without moredate, which probably behaves like a first-page load on the server. That needs a check against what the comment there says about defaulting to 0. I considered leaving the early clear and only adding the guard, but that still blanks the screen on a failed refresh. I'll update the comments to match.

For the static activity field, a plain onDestroy override that nulls it is enough. It only clears the field if it still points at this instance, so a newer instance that has already replaced it is not wiped out. The finish override and removeActivity stay as they are. Other code reading the static field may now see null after destroy. Those callers still need a look.

Tests should cover three cases. First, a failed or empty refresh leaves the previous rows in place. Second, a successful refresh replaces the rows rather than appending to them. Third, a pull from the end on an empty list sends a request without crashing. For the static field, check that it is null after onDestroy and stays set when a second instance took over first.